The commercials view misbehaves in several ways. If the pre-roll ad list contains empty entries, the list and the clip URLs fall out of step, so the wrong clip can play or an index can run past the URL list. The corner ad interval uses different time units depending on which path restarts it. A new corner ad can show the previous ad's animation. The pre-roll countdown keeps running while the view is off screen. Pre-roll playback, corner ad timing and the countdown should all stay correct and consistent in these cases.

When pre-roll info arrives, the view takes `info.getAdList()` into `mPreInfoLst` and loops over it to build `mPreVideoUrl` and `mPreTimePassed`. A null entry adds no URL and leaves its time slot at 0. From then on the URL list is shorter than the info list. `startPlayer` reads `mPreVideoUrl.get(mPreVideoIndex)` with an index that callers keep within the info list. So it can pick the clip after the intended one, or go out of range at the end. I can see two ways out. One is to keep the nulls and map list indexes to URL indexes everywhere. The other is to drop nulls once, before anything is sized or indexed. A null carries no clip, so dropping it loses nothing. It also makes the one-to-one rule hold for every later reader without touching them. I'll call `removeAll(Collections.singleton(null))` right after the null check on the list. That edits the list that `info` owns. If `getAdList` can ever return an unmodifiable list, the call would throw, so that still needs a look. The old comment warning about the mismatch and the assumption noted in `startPlayer` both change to state the new rule.

For the corner interval, `onConerConfig` and `onCornerCommercialsDisplayTimeOut` pass `mCornerIntervalTime` to `startIntervalTimer` unscaled. The no-image branch of `setCornerInfo` multiplies it by 1000. One caller has to be wrong. Two paths already agree on unscaled, and `startIntervalTimer` is built around that, so I'll remove the multiplication rather than scale the others. I'll reword the comment in `onConerConfig` so it says every caller passes the value unscaled.

When a new corner ad arrives, `mCornerInfo` is replaced but `mCornerAnimationList` is kept. `setCornerInfo` probably reuses whatever is already there, which would show the old ad's frames. I'll set it to null before calling `setCornerInfo` so it is rebuilt from the new info.

The pre-roll countdown is driven by `setPreVideoCommercialsTimer`, and nothing ties it to the view's window lifecycle. I'll override `onDetachedFromWindow` to stop it before calling super. I'll override `onAttachedToWindow` to start it again only when `mPreVideoCommercialsLayout` exists and is visible, so an attach with no pre-roll showing doesn't start a countdown. Whether restarting keeps the elapsed time or resets it depends on what `setPreVideoCommercialsTimer(true)` does. I should check that before relying on it.

Tests should pin down a few cases. A list with nulls at the start, middle and end should give matching list and URL sizes, and each index should play the matching clip. A list of only nulls should take the empty-list path. All three corner paths should pass the same value to `startIntervalTimer`. A second corner ad should not show the first one's animation. Detaching should stop the countdown, and attaching should restart it only while the pre-roll layout is visible.